View lookups in RechargeRecordAdapter's OrderViewHolder go through R.ViewIds rather than the standard R.id. The same pattern appears in other adapters and dialogs. All of them should resolve views through the normal R.id resource IDs so the code builds and lookups work as expected.

Right now OrderViewHolder's constructor finds the title, money, VIP duration, pay type, pay time and order number views through the R.ViewIds fields. The resource compiler generates view IDs in the nested R.id class. Where R.ViewIds comes from is unclear, and relying on it breaks the normal resource contract. The reliable fix is to point each lookup at R.id and keep the same ID names, such as tv_order_title and tv_order_number. The bind logic stays untouched.

This isn't a one-file problem. Other adapters use the same pattern: NovelTagsAdapter, SearchHotKeywordAdapter, PayMethodAdapter, PageStyleAdapter, ReaderRecommendAdapter and others. So do dialogs, including TxtPrivacyDialog, where the IDs appear in switch case labels. Those cases need R.id too, and depending on whether R.id fields are final in that module, the switch may have to become if/else. Other files probably also reference R.ViewIds and still need a sweep. A test should check that a compiled build succeeds and that each view holder's fields are non-null after inflation.